When an image download is cancelled, for example because the view is reused for another image, its progress bar can stay visible indefinitely. A cancelled download should hide its bar, but must not hide a bar that a newer download on the same view is now showing.

Hiding the progress bar lives only in onPostExecute, and its comment claims this covers cancellation too. On AsyncTask, though, a cancelled task gets onCancelled instead of onPostExecute, so that hide never runs for cancellation. This is probably why spinners stick around after a fast scroll. I'll correct the comment to say cancellation is handled elsewhere, and override onCancelled (the no-argument form, calling super) to do the hiding.

A plain hide in onCancelled isn't enough. The usual reason for cancelling is that a newer task has claimed the same ImageView and probably the same progress bar, and hiding it then would blank out the newer task's spinner. So onCancelled fetches the task now attached to the view via getBitmapWorkerTask. It hides the bar when there is no such task, when that task is this one, or when that task has no bar or holds a different one. I'm assuming getBitmapWorkerTask copes with a null view once the weak reference is cleared, and that still needs a look. Tests should check both cases: cancelling with no replacement hides the bar, and cancelling after a replacement that shares the bar leaves it visible.